Colour-mapped Targa files are handled badly in several cases. A map with 15-bit entries is rejected. Maps whose first entry index is not zero give the wrong colours. 16-bit pixel images report an empty bit-size array. Clearing the region of interest with null throws an error. All of these should work.

When the reader builds the colour map, the switch on header.colorMapDepth only accepts 16 for the short-based map. A 15-bit map matches none of the cases, which is probably an error. ColorMap16 always takes bit 15 as alpha. For X1R5G5B5 entries that bit is meaningless, so a 15-bit map would come out transparent wherever the bit is clear. I'll let depth 15 share the 16 path and tell ColorMap16 whether alpha applies, making 15-bit entries opaque. A separate map class isn't needed because the unpacking is otherwise identical. The header also drops the first-entry-index field, so pixel values point at the wrong slot. The header should leave that many empty entries in front of the loaded ones.

While I'm here, I'll fix two more things. The 16-bit case of the bit-size method returns an empty array, and it should be 5, 5, 5, 1. setROI calls new Rectangle(bounds) on a null bounds, so it should just store null instead.

Tests should cover:
- a 15-bit map whose entries have bit 15 clear, which must decode as opaque
- a map with a nonzero first index, whose colours must line up with the pixel values
- setROI with null